Each Hilt activity base class manages its own saved-state handle holder. It keeps a private reference, supplies default creation extras when the holder reports itself invalid, and clears it in onDestroy. This logic is copied across many activities and ties each one to the holder's internal API. The activities should instead leave setup and teardown of saved-state holders to their component manager. Behaviour must not change: if the application holds no component, nothing is set up or cleared.

Today initSavedStateHandleHolder asks componentManager() for the SavedStateHandleHolder and stores it in a field. When isInvalid() is true, it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy then calls clear() on that field whenever it is non-null. All of this only runs when getApplication() is a GeneratedComponentManager. Every activity carries the same field, the same import and the same steps. A few of them also cast to ActivityComponentManager and add their own comments. I want the activity to call componentManager().initSavedStateHandleHolders() in the init hook and componentManager().clearSavedStateHandleHolders() in onDestroy, so it no longer knows about the holder. That lets me drop the field and the SavedStateHandleHolder import.

Without the field, onDestroy can no longer test it for null, so it repeats the getApplication() instanceof GeneratedComponentManager check. That keeps the case where no component exists working as before. The invalid-check and the extras wiring have to move into the manager's new methods, which still need writing and a careful look. They probably need access to the activity's default creation extras. Every sibling Hilt_* activity gets the same edit. A test should check three things: a fresh activity gets extras, a recreated one keeps its valid holder, and onDestroy clears the holder, with both calls skipped for a non-component application.